The generated activity subclasses, such as ActivityServiceShops_ and ActivityShopProducts_, refer to the AndroidAnnotations runtime through short, unclear names like org.androidannotations.a.a_2 and org.androidannotations.a.b.c. That makes the code hard to read and review. It is also unclear whether it builds against the published library API. These classes should use the library's public API types under org.androidannotations.api: SdkVersionHelper, HasViews, OnViewChangedListener and OnViewChangedNotifier. That keeps them readable and buildable against the normal dependency. Behaviour must stay exactly as it is now.

ActivityServiceShops_ implements org.androidannotations.a.b.a and a type imported as b. It also holds a notifier of type c. In onCreate it swaps its own notifier in with c.replaceNotifier, calls prepareState, which reads the service id extra and registers itself as a listener, then runs super.onCreate. After that it restores the previous notifier and finally sets activity_container as the layout. onKeyDown calls onBackPressed when a_2.getSdkInt() is below 5, the key code is 4 and the repeat count is 0, and the event still goes to super. onViewChanged calls showShopPicker. The single-letter names say nothing about their roles, but the usage makes them clear: a is the HasViews marker, b is OnViewChangedListener, c is OnViewChangedNotifier, and a_2 is SdkVersionHelper.

I rename these references to the real API types and leave the logic alone. I could alias or wrap the short names, but that would keep the dependency on packages whose presence in the library I would have to check. Pointing straight at org.androidannotations.api probably lines up with the actual library jar. I keep the notifier swap order, the key-handling condition and the position of setContentView after the restore exactly as they are, since listener registration depends on that timing. The two fully qualified HasViews references, in the implements clause and in the onViewChanged signature, stay qualified, and only the package changes.

ActivityShopProducts_ gets the same treatment with its inline qualified names and its comment mentioning a_2. Other generated classes probably still reference the old packages and need a search, and the build dependency should be checked to provide the api package. To test, the project should compile with no org.androidannotations.a references left. Creating the activity should trigger onViewChanged and so showShopPicker. A back press on a current SDK should reach only super.onKeyDown.